MultiModeConsumer still takes and casts to the old TileCallback and TileRequest types in its tile-reply mode. Since TileProviderService.sendTileReply now works with the reply and message types, the consumer must match them so tile replies compile and reach callers again.

In tile-reply mode, MultiModeConsumer keeps a callback in owner, a request in holder, a target key and a Bundle argument. When a result arrives, it drops any result whose key differs from target. For a matching key it casts owner to TileCallback and holder to TileRequest and calls TileProviderService.sendTileReply. The tile API has probably moved to TileReplier and MessageBuilder, so the old casts and the constructor signature no longer line up with what sendTileReply expects.

The smallest fix is to change the constructor's parameter types to TileReplier and MessageBuilder and to update the two casts to match. The fields are untyped Object holders shared across modes, so they can stay as they are. Other modes and the key-filtering logic are untouched. Every call site that builds this consumer in tile mode still needs checking to confirm it passes the new types. A test should confirm that a matching key sends exactly one reply with the stored bundle, and that a mismatched key sends none.